The shared titled horizontal lane, ItemListSection, always lets the user swipe its row. Product lanes are moving onto this section, and some of them are meant to stay put, so their current option to turn off swiping would be lost. Existing lanes must keep scrolling as they do now, and items in a locked lane must stay tappable. The section also still uses the old text styles, spacing constants and colour names, and resolves its subtitle in the old way. It should use the current theme locals for typography, spacing and colours, and resolve its subtitle the way labels now expect.

Today ItemListSection draws a header with the title, an optional subtitle and the caller's headerContent. A subtitle that resolves to blank counts as absent. Below the header come a spacer, a LazyRow and another spacer, then a divider that appears only when dividerPadding is not null. The LazyRow uses the caller's listState, horizontal content padding and a small spacedBy gap, and hands every item the same enabled flag. Nothing controls whether the user can drag the row. The product lane wrapper already takes a scrollable argument and is being rebuilt on this section, so the section needs a matching input or that behaviour disappears.

I'll add a boolean that defaults to true and pass it to the LazyRow's userScrollEnabled. The default leaves every current caller unchanged. I'm not reusing enabled for this: the comment says the section does not block input itself, and enabled describes the items, not the row. I'm also avoiding a modifier that eats pointer input, because the items should stay clickable. userScrollEnabled blocks only user gestures, so the caller's listState can probably still scroll the row in code.

In the same pass I'm moving the theming over. Text styles come from ThemeLocals.typography, and both spacers and the item gap come from ThemeLocals.spacings. The subtitle colour becomes colors.neutral and the divider colour becomes colors.divider. The subtitle is now resolved from context.resources, which probably follows a change in the label API, so other resolve call sites still need a look. A test should check that with scrolling off a swipe leaves firstVisibleItemIndex unchanged while an item still receives clicks. It should also check that the default still scrolls, that a null dividerPadding hides the divider, and that a blank subtitle renders nothing.